Every screen that sends the signed-in user's id reads it through a getter named getUser_2, an unclear name that hides its meaning. The wanted outcome is an accessor whose name clearly says "the current user", used the same way everywhere, so the code reads plainly and callers are consistent.

In SelectOrderFragment, the user id for the order list request is read through application.getUser_2().getUserid() in three places: in initData, when the params are rebuilt after the tab switch, and in the click handler that builds a fresh params map. The same call also appears in many other classes, such as LdFillinforActivity, AddressManageActivity, the market screens, VersionUpdate, SelectOrderAdapter and ExpressEvaluationActivity. The "_2" suffix tells a reader nothing, so I rename the accessor to getCurrentUser. I do it as a pure rename rather than adding a second getter beside the old one, because two names for one value would invite drift.

The behaviour stays the same: each call still returns the user object, and the "userid" and "clientId" keys receive the same value. The accessor itself, and any callers in files I have not opened yet, still need to be updated. Old references fail to compile, so the build catches anything I miss. I also need to check getInstance_2 against getInstance, since both are in use. A test should confirm that each request still carries the id of the signed-in user.